The terminal's snippets dialog asks for a snippet's variables on its own bare screen: one plain text field per variable name and a Run button below them. That form does not match the variable setup screen the rest of the app already uses for snippets, so the terminal gets a weaker, different experience and the same logic lives in two places. The dialog's variables page should show that existing setup screen. Run should sit in the top bar and be enabled only when that screen says the snippet is ready. Running sends the filled-in script to the terminal and closes the dialog.

Today `ComposeSnippetVariablesScreen` does everything itself. It loads the snippet database model by the presented `snippetId`. It parses `scriptStructure` with `SnippetScriptStructureInteractor` over `TermiusStorage`, keeps the distinct `VARIABLE` names, and draws an `OutlinedTextField` for each, with values held in a `mutableStateMapOf`. The Run button joins the structure back together, putting in the typed values, or falls back to `expression` when the structure is empty. It then calls `onSnippetExecute` and `onDismissRequest`. The button is enabled whenever the snippet exists, so nothing checks the inputs.

The cause is simple. The screen re-implements a reduced copy of what the `SnippetVariableSetup` fragment already does. Fixing the copy field by field would keep two implementations drifting apart. I'd rather host the real fragment inside the Compose scaffold with `AndroidFragment`. It takes its bundle from `SnippetVariableSetupArgs`, so I wrap the loaded model in a `SnippetItem` and pass the `SNIPPETS_PANEL` origin. I keep the other two constructor values, `-1` and `true`, as the panel's existing callers probably pass them. I still need to check exactly what they mean before relying on that. With the fragment in place, the parsing, the value map and the script assembly can all go from this file, along with their imports.

The hard part is wiring. A fragment can't take Compose lambdas, and the Run button now lives in the Compose top bar rather than inside the fragment. So I need a bridge object both sides can reach, and an activity-scoped view model fits. Compose owns it through `viewModel()`, exposes a run-enabled flow that I collect with `collectAsStateWithLifecycle`, and forwards a compose action when Run is tapped. The fragment answers with fragment actions. A send action carries the final script, which I pass to `onSnippetExecute` before dismissing. A plain dismiss action only closes the dialog. I read those with `ObserveAsEvents` so each one is handled once, not replayed on recomposition. The model needs to be registered where the fragment can find it; an `attach` call during composition is the simplest hook. I'll check that calling it on every recomposition is harmless, probably because it just stores the reference.

There are a few edge cases. If the snippet id doesn't resolve, there is no fragment to show. The body stays empty, and since the fragment is what reports readiness, Run stays disabled unless something else enables it. I should confirm the view model's initial state is disabled. Back and the close icon still go through the existing lambdas unchanged, so returning to the list keeps working. The `onSnippetVariablesProvided` parameter stays unused, as the suppression already says. `remember(snippetId)` keeps the same `SnippetItem` across recompositions, so the fragment isn't rebuilt with new arguments each frame.

Outside this file, the view model class has to exist and expose the flows and action types. The fragment probably has to learn to read compose actions and emit its send and dismiss actions, instead of running the snippet itself in this mode. The build also needs the fragment-compose artifact for `AndroidFragment`. The `run_snippet` string is reused.

A test should open the terminal's snippets dialog on a snippet with variables and fill the fields through the hosted fragment. It should then tap Run in the top bar and check that the terminal received the script with the values substituted and that the dialog closed. It should also check that Run starts disabled when the fragment reports the snippet isn't ready, and that a dismiss coming from the fragment closes the dialog without sending anything.